JourneyProgressViewModel currently has two separate callback interfaces, JourneyProgressListener and OnClickCallbackListener. Fragments, activities and view holders pick one or the other, and their method signatures differ in nullability, so the same journey events are declared twice and implemented inconsistently. I want one callback contract that every journey screen and widget implements the same way, so the events behave the same everywhere and new screens have one clear interface to use.

At the moment VsJourneyStepsFragment, VsLantaZoMainFragment and VsCelebrationActivity implement JourneyProgressListener. LantaZoWidgetViewHolder, VsWeekProgressViewFragment, VsJourneyDialogFragment and VsCelebrationDialogFragment implement OnClickCallbackListener. In this fragment, onJourneyWidgetClick and onJourneyEndButtonClick take non-null BeardsItem and BraviTix; onJourneyWidgetClick just calls super, while onJourneyEndButtonClick calls super and then handles repeated taps within the debounce window. Because the two interfaces overlap, I plan to merge them into a single JourneyProgressViewModel.JourneyCallbacks and switch every implementer to it. I am not keeping both and adding a shared parent, because that would leave the split in place.

The merged interface has to fit callers that can pass null, so its parameters become BeardsItem? and BraviTix?. Every override therefore has to change its signature, or it will no longer override anything. Here that means onJourneyWidgetClick and onJourneyEndButtonClick. The existing bodies only forward the values to super or to the debounce logic, so they should still compile, though I still need to check that nothing dereferences beardsItem. VsJourneyDialogFragment has a qualified super<...> call that must name the new interface. The ViewModel itself and any other implementers also need updating. A test should check that widget clicks and end-button clicks reach each implementer's default handling, including with null items, and that repeated end-button taps still open only one dialog and send only one analytics event.